The map controller adds and removes its map fragment through an opaque activity accessor, `d()`, which hides what it returns and reads as meaningless. The same call appears in group creation. Fragment transactions should go through a clearly named support fragment manager so readers can follow them, with behaviour left unchanged.

MapController shows the map by creating a fragment through GcoreSupportMapFragmentFactory and adding it to container 2131689786. When the map is hidden, it drops the map reference and removes the fragment. Both transactions start from `this.activity.d()`, and the chained `beginTransaction()` implies it returns a FragmentManager, most likely the support one. The name gives no hint of that. I am switching both call sites to `getSupportFragmentManager()`, the standard accessor, so the code says plainly which manager it uses. Adding a wrapper or a local alias would only move the opaque name somewhere else.

GroupCreationActivity passes `d()` to its pager adapter, so it gets the same replacement. Other callers of `d()` still need a search. This only works if `d()` really returns the support manager. If it returned a different manager, the fragments would land in a different back stack, so I'll confirm that first. A test should check that toggling visibility on adds the map fragment to the activity's support manager and toggling it off removes it.